The upload tests in UploadVideoTest have two near-identical methods. The first uploads a paid video titled "Sunset" and checks the server record. The second repeats the whole setup, from the gallery clip through to the cover screen, just to type "Sunset&sea" and check that the "&" survives. The copied setup makes the file harder to maintain, and any change to the upload flow has to be made twice. One test should cover both concerns: type the ampersand title and check that it arrives whole, along with the owner, pay flag, price and uploaded file paths.

Right now the first upload test drives the flow from UploadVideoActivity through type, clip selection, edit, price and cover, then on to UploadingVideoActivity. It types "Sunset" into et_title and asserts on the last "videos" entry in ServerState: title, userId 20002, isPay 1, vcoin 20, and url and cover containing "/oss/upload/video/" and "/oss/upload/image/". The second method, uploadAVideoWhoseTitleHasAnAmpersand, rebuilds everything by hand. It writes a 64 KiB clip under DCIM, registers the Gallery provider and input stream, grants storage permissions, seeds a free video 991, logs in as 13900000002 and walks the same screens. At the end it only checks the title "Sunset&sea" and vcoin 20.

The ampersand case is a strict superset of the plain one. "Sunset&sea" is still an ordinary title, so if it reaches the server whole, "Sunset" would too. Nothing the first test proves is lost by typing the harder string instead. The second test's value lies in its title and nothing else. Its remaining lines are a copy, and they can drift from the first test whenever the flow changes.

I could pull the shared setup into a helper that returns the cover activity and keep both tests. The same kind of cleanup is happening in ReserveTest, where a reserveZoe helper replaces duplicated login-and-reserve steps. Here, though, both tests end at the same screen and differ only in one string. Two tests that differ by their input title add little. Merging them into one keeps a single walkthrough and a single set of assertions, and it avoids giving the test class a helper that only one caller would need.

So the first test types "Sunset&sea" instead of "Sunset". A short comment by the setText call explains why the ampersand is there and that the field drops spaces, which is why the title has no space. The assertion set becomes the union of both tests: title equals "Sunset&sea", plus userId, isPay, vcoin and the two path checks. The ampersand method goes away entirely, along with its Javadoc. The imports it used, such as Files, FileInputStream, MediaStore and JsonParser, probably still serve the remaining test's setup. I'll check whether any become unused once the method is gone.

There is an edge case. The removed test seeded a free video with id 991 before uploading, which might matter if the upload screen behaves differently when the host already has videos. I need to confirm whether the surviving test seeds something similar or whether the seed was incidental. ServerState.last("videos") must return the new upload and not a seeded entry. The title assertion guards that, because a seeded "free two" would fail it. The seeded video's isPay 0 would also fail the isPay check.

The merged test should fix the exact round trip of a title containing "&". A form-encoded or query-string upload would split it into "Sunset" and a stray "sea" parameter, and the exact-equals assertion catches that. It should also keep the pay metadata, the 20-coin price picked at position 2, and the OSS paths for the video and cover, so one upload checks everything the two tests checked before.